The `bindItem` helper takes a parameter called `topCount`, but it is a slot index from 0 to 2, not a count. The doc comment has to warn readers about this, and every array lookup and the download-button id read as if a count were being used. Please make the parameter's name say what it is, so the method reads plainly and the comment can be shortened. Behaviour must not change.

Right now `bindItem(final int topCount, int modelIndex, List<PushModel> models)` uses `topCount` as an index into `nameViews`, `escViews` and `iconViews`. It also builds the resource name "iv_download" plus that value to find the download button and set its tag to the model. The Javadoc has to spell out that "the first argument is the slot (0-2), not a count", which shows the name misleads. I'll rename it to `slot` throughout the method body, including the use inside the drawable branch and the final use in the download-button id. The parameter stays `final` because the anonymous `ImageLoadCallback` may capture it. Then the comment can shrink to "slot is 0-2. modelIndex must be valid for the given list."

This is a rename only. The type, the order and the values callers pass are unchanged, so callers need no edits, and Java parameter names don't affect call sites. The only thing to watch is missing an occurrence, which would fail to compile rather than misbehave. A test, if one is wanted, would check that binding slot N still fills the Nth name, description and icon views, and tags the button whose id is "iv_download" plus N.